Several identifiers in the app are misspelled or read awkwardly: setIntentSoPushType in the push messaging service, setRegrationDate, converChannel, a local variable capitalized like a class, and Quality's row1–row6 fields. Rename them to clear, correctly spelled names so the code is easier to read, with no change in behavior.

In FMService, onMessageReceived converts the raw push type with convertPushType and then calls setIntentSoPushType(type, mapData, versionName). That private helper builds and returns the Intent for the type, or null, and null means no notification is shown. The name reads like a garbled "set intent so push type", but the function sets nothing. It only returns an Intent chosen by type. I will rename it intentForPushType, which says what it returns. The signature, the nullable return and the body all stay the same.

The method is private, so the only caller to update is the one call in onMessageReceived. The other renames in this cleanup are consistent across their interface, implementation and callers. Quality keeps its @Json names, so parsing is unaffected. No new test is needed. The existing behavior to keep is that P_TEMP, or an update whose version equals the installed one, still yields no notification.